The settings-row items used in the chat settings screen are set up through methods with single-letter names, so calls like a(3) or b(text) tell a reader nothing. Give the item readable, chainable setters for type, texts and checked state, and update callers accordingly.

Today ChatSettingActivity builds its rows with calls such as a(1).b(text) on CoMenuItemListView.b; the meaning of these names is unclear without opening the class. I want plain names on the nested item, now SettingsItem: setType, setTitleText, setSettingText, setSettingRightText and setChecked. Each returns this, so the existing chained style (type, then setting text) still reads naturally. I am keeping them as simple field setters rather than adding a constructor or builder, because callers already create an item and mutate it, and the divider item is one instance reused across both menu lists.

The one setter with a side effect is the title: a group title changes the separator lines around the row, so setTitleText also raises titleOrAnnotationChanged, which should make the next notifyDataItemChanged rebuild the list. Any other users of the old names probably need the same update and still need a look. A test should check that chained calls set the fields and that changing the title raises that flag.